The main photos grid's repository still speaks the old action vocabulary. Its states and mapper don't match what the grid screen renders. A restored grid comes back as an untyped list. The screen also has no way, through the repository, to keep its grid for a recreated screen, save pictures when it stops, confirm them before the host moves on, switch to another host step, or ask for an inspection's grid with typed parameters. The repository should emit the grid's own typed view states, restore grid items as grid items, and offer these operations so the screen can drive the whole flow.

Right now `ElbeVoGridRepository` is typed against `MainPhotosAction`. Its initial state is `MainPhotosAction.Initial`. In `obtainData` it wraps the mapper in a `FunctionAdapter(1)` and builds an `ObservableMap` around the use case's observable before calling `observe`. `onModelReady` reads "PREV_STATE" as `List<Any>` through `savedStateHandle.c` and emits `Restored` or `Initial`. `dispatch` checks `liveState.d()` and calls `stateReducer.process`. The other parts of the feature now use `ElbeVoGridViewState`: the reducer, `SuccessStateMapper` and the data source's mapper binding. So this class no longer fits its collaborators, and the untyped restore can't hand the screen real grid items.

First I'll retype the repository. The mapper becomes `StateMapper<ElbeVoGridDataState, ElbeVoGridViewState>`. The initial state becomes `DoneAction`, which the new sealed class documents as "the grid is to be loaded". A restored list is read as `List<GridItem>` and emitted as `SuccessAction`. For the live stream I'll use `source.map` with a typed lambda and `subscribeTo`, not the adapter-and-wrapper pair. A plain map operator says the same thing with less indirection, and the types are checked at the lambda.

`ResultCallback` now declares `obtainData(params: ElbeVoGridParams)`. `GetData` carries `ElbeVoGridParams` instead of `Any`. The repository's `obtainData` override has to line up with that. The reducer now implements `computeState`, so `dispatch` calls `stateReducer.reduce(command)`. I'm assuming the `StateReducer` base turns that into `computeState` with the previous state; I should confirm that in the base class. With `GetData` typed, a typed request for the grid is just a dispatch of `GetData(params)`. This way the load goes through the reducer and into `obtainData` via the callback, and no second path into the use case is needed.

The screen also needs save, confirm, navigate and store operations. The repository already holds `saveUseCase`, `confirmUseCase`, `navigatorUseCase` and `savedStateHandle` but exposes nothing built on them. I'll add small nested wrappers. A store puts a `List<GridItem>` under a key. Two savers run the save and confirm tasks. A navigator runs the step task. This hands the screen narrow handles instead of raw executor tasks.

There are some edge cases. `dispatch` still drops commands until `liveState.value` is non-null. `onModelReady` always emits on both branches, so anything dispatched after it goes through. On the restore branch `resultCallback` is not set, so a later `GetData` only yields `ResetAction` from the reducer. I'll keep an eye on that ordering rather than change it here. The store's key has to be "PREV_STATE" for `onModelReady` to find the list. Putting a `List<GridItem>` into a `SavedStateHandle` only works if `GridItem` can go into a bundle, probably as a Parcelable, and that still needs a check. The generic `get` is also unchecked, so a list stored with some other element type would only fail when used.

Tests should pin down several things:
- `initialState()` is `DoneAction`.
- `onModelReady` with a saved list emits `SuccessAction` with that list and leaves the callback unset. Without a saved list it emits `DoneAction` and registers the repository as callback.
- Each data state from the use case reaches `liveState` as the mapper's `SuccessAction`.
- A dispatch before `onModelReady` is dropped.
- A grid request after it emits `ResetAction` and calls `obtainData` with the same params.
- The savers and navigator pass their params to `execute`.
- The store writes the list under the given key so that a fresh `onModelReady` restores it.